The fragment's class comment and the comment in onClick refer to the request tags as bare numbers, 1011 for the detail fetch and 1010 for the favourite toggle. Readers have to hunt down what those numbers mean, and the comments can drift from the code. The comments should point to the named tags instead.

SubInfomationFragment's class comment says the details are fetched by id with tag 1011 and the favourite toggle uses tag 1010. The comment in onClick also speaks of "the 1010 handler" that reads and flips courseType. Elsewhere the project probably now refers to these request codes through named constants, COUR_INFO_CODE_INT and FAV_CODE_INT. If so, the literal numbers in the comments are the last spots that tie readers to magic values. If a code value ever changes, those comments would quietly go stale.

So I am rewording both comments to name the constants rather than the numbers. This touches documentation only. The onClick guard on mBottomLayout and a non-null courseType does not change, and neither does the setFavorite call. I still need to confirm that those constant names exist and map to 1011 and 1010 as the comments assume. No behaviour changes, so nothing here needs a new test.